Unmuting the subscription screen's video gives the wrong loudness. The restored player volume is tied to the device's music-stream volume level rather than a proper gain value. After unmuting, playback should follow the user's system media volume alone, as in any other app.

Right now, when the player is prepared in SubscriptionActivity, I read the STREAM_MUSIC level from AudioManager and store it in playerVolume. Per the comment, that is the value muteAudio restores. That stream volume is an integer step index, not a 0-to-1 gain, so unmuting hands the player a number well above 1 on most devices. How the player treats that out-of-range value still needs a look. There is also an odd edge case: a stream volume of 0 at setup makes unmute silent even after the user raises the system volume. Whatever the clamping does, the system stream volume already scales the output, so applying it again as a player gain is wrong.

The fix is to store unity gain, 1f, as the restore level. That leaves loudness entirely to the music stream. I don't want to rescale the step index into a fraction, because that would still double-attenuate and would go stale once the user changes the volume. The player still starts at 0 to match `muted = true`. Without the lookup, the Context and AudioManager imports become unused, so they go too. A test should check that after unmuting, the player's volume is exactly 1f whatever the device's stream level is, including 0, and that it is 0 before unmuting.